In the mall's cart sheet, pressing the checkout button while no item in the cart is selected gives the user no useful response. Nothing explains why checkout did nothing, or why it failed. The user should instead get a short toast saying that nothing is selected for checkout, using the app's existing "checkout empty" string. This matters because an unexplained silent failure on a purchase button reads as a broken cart. The behaviour should also be covered by the mall journey tests so it doesn't regress.

The mall tests already open MallPage from a canned item list and add an item to the cart by tapping the bare, text-less clickable next to the item's name. They then open the cart sheet through the clickable that carries the cart count and act on buttons in the sheet's bottom bar, for example preview, which leads to MallDressPreviewPage. Checkout with an empty selection has no coverage. The checkout handler probably goes ahead, or silently returns, when nothing is selected. I still need to look at the cart sheet's checkout code to see which it is. The fix is to have it check for an empty selection first and show the mall_cart_checkout_empty string as a toast.

I'd rather guard at the click than disable the button. A disabled button gives no reason, and the string resource already exists, so a toast is the obvious reply. The empty case to watch is a cart that holds items but has every item deselected. The check has to look at selected items, not at whether the cart is empty. MallCartStore.setAllSelected(false) produces exactly that state.

The test adds one frame item to the cart and clears the selection through MallCartStore. It opens the sheet using the total count from getTotalCount(), then waits for the checkout text to appear. The bottom bar has two clickables, so the test picks the checkout button by text, a click action and a bounds check that places it low on the screen, and takes the last match. It then asserts that the latest toast is the checkout-empty text, read through ShadowToast. That pins down the message itself, not just the absence of navigation.